On the stage select dialog, if I tick or untick boosters and then open the goals ("?") or the SNS link, the dialog comes back with different ticks. Play then sends and spends boosters I didn't choose. The ticks should stay exactly as I left them.

The stage select dialog keeps each booster's tick state, and WorldMapScreen keeps its own copies in isUseRainStame, isUseChamereon, isUseBomb and isUseSaw. Two click handlers leave the dialog without reading its ticks back first. One opens gameClearConditionDialogUI with stageData.getGameLevel(); the other goes through onSnsLink. When that detour finishes, the dialog is probably shown again from the screen's fields. Those fields still hold older values, so a booster the player just unticked comes back ticked, and the reverse.

I'll read isRainStormCheck, isChameleonCheck, isBombCheck and isSpinningSawCheck from stageSelectDialogUI at the start of both handlers, before anything opens. I'm doing this in the handlers rather than reworking how the dialog rebuilds itself, because the fields are already what it is refilled from. It also keeps the change small. Any other path that leaves the dialog and returns still needs a look. A test should cover the awkward case. Buy a Rain Storm, which comes back ticked. Tick the Bomb and untick the Rain Storm, then open and close the goals. Exactly one check should remain, and Play should send only item 9. The item 7 count should be unchanged at 3, which is probably the Rain Storm stock.